The cart item edit dialog uses vague positive/negative callback names that don't say what the user did. The free text typed into the row description should be saved as the invoice line's extra description, not mixed up with its main description. Both should read clearly and store data in the right place.

Right now the CartActivity listener for CartItemDialog implements onNegativeClick, which just dismisses the fragment, and onPositiveClick, which copies the dialog's fields onto the same invoiceLine the adapter shows and then relies on a redraw. The description text goes through setRowDescriptionText. I'm renaming the callbacks to onCancelled and onConfirmed so they describe what the user intended rather than which button was pressed. I'm also routing the dialog text into setExtraDescription, so the user's free text sits apart from whatever the line already describes.

The listener interface in CartItemDialog has to be renamed to match, and so does every other implementer, probably in other activities, or the build breaks. The quantity, amount and discount setters stay as they are. A test should open the dialog, enter a description, confirm, and check that the line's extra description holds the text and its base description is unchanged. It should also check that cancelling leaves the line untouched.